Several callback and bind methods across the app have opaque parameter names such as `ti`, `it`, `i` and `r`. Readers of the message view holder, the web view callback and the friend screens cannot tell what these values mean. They should get descriptive names, with no change in behavior.

In BaseViewHolder, `bind` takes its `RecyclerItemHolder` as `ti`. It uses it to set `rootView`, `context` and `position`, and then passes it to `onBindHolder(ti)`, which subclasses override. The name says nothing. Renaming it to `holder` in both `bind` and `onBindHolder` makes the code read clearly. Because Java parameter names are not part of a method's signature, subclasses that override `onBindHolder` with their own parameter name still compile. The existing comments about the unused `pos` and about running `findViews()` before `bindAll()` remain accurate.

I am doing the same cleanup in the related files. In `WebViewCallback.onLoadProgress`, `i` becomes `state`, since the doc describes codes 1, 2 and 3 rather than a progress value. PublicWebActivity's override also called it `newProgress`, so it becomes `state` too. `View it` becomes `view`, and the trailing int in the user-info callbacks becomes `code`. These are pure renames, so I see nothing new to test beyond a clean build.